When the movie list loads a second or later page, the newly fetched items are handed to a freshly built adapter that is not attached to the RecyclerView. The visible list should grow in place with the new movies while keeping the scroll position.

In MovieListFragment8 the code builds a new MovieAdapter over the accumulated items on every non-empty response, before it checks page. Only the page == 0 branch calls recyclerView.setAdapter, so on later pages the field is overwritten by an object the RecyclerView never sees. The later-page update then goes to that detached adapter. Because both adapters are built over the same shared items list, the new rows may still appear once the attached adapter is next refreshed, but the explicit refresh misses it. I move construction inside the page == 0 branch, so the field keeps pointing at the attached adapter. Calling setAdapter on every page would also fix the mismatch, but it would reset the scroll position and replay the animation, which the comments say later pages should avoid.

The same pattern appears in the other list fragments and HomeFragment, so they need the same move. A test should load page 0 and then page 1 and check that the field is still the adapter attached to the RecyclerView and that its item count grows.